API-level checks across the codebase use bare integers such as 8, 9 and 17 in VersionUtils.isSdkVersionAtLeast calls and @TargetApi annotations. Readers have to recall what each number means. The checks should name the Android release instead, with behaviour left exactly the same.

In HttpCall, when the request carries no Connection header, the code calls VersionUtils.isSdkVersionAtLeast(8). If that holds, it adds "Connection: Keep-Alive". Otherwise it sets the system property http.keepAlive to false. The comment explains the fallback, but the literal 8 still only means Froyo to someone who knows it. The same pattern shows up elsewhere: 9 for apply() in PrefsStore, 17 in WebUserAgent and ScreenMetrics. I plan to swap each literal for the matching Build.VERSION_CODES constant (FROYO here). I prefer that over adding project-local constants, because the platform names are standard and lint understands them.

This file does not import android.os.Build yet, so I need to add that import. The other files also need it wherever it is missing, and that still needs a look file by file. The values match exactly (FROYO is 8), so the comparison and both branches behave as before. No new test is needed. Existing tests of the keep-alive branch should still pass unchanged, and it is worth confirming that the build compiles.